The request and response model classes in the data layer, AtrRequest among them, tag their fields with an annotation called b_2 from a package named U7. The name gives a reader no clue that it ties each field to a JSON key. The models should use Gson's standard serialized-name annotation instead, so the mapping is clear at a glance and handled by the library that does the JSON work. Every key string and every field type must stay as it is today.

Each field in AtrRequest carries an @b_2 annotation holding the wire key, such as "all", "FA_user_id", "i_user_id" or "offset". The Java field name often differs from that key, as mFAUserId does from "FA_user_id". The annotation's purpose is unclear from its name and package. It probably exists only to supply the JSON key, so anyone reading the class has to guess how serialization works. The same pattern runs through SaleOrderHistoryReq, SaleOrderOpenReqt, Detail and DetailsItem, and probably many more models.

I am replacing the import with com.google.gson.annotations.SerializedName and swapping each annotation for it, keeping every key string exactly as it is. I am not renaming fields to match the keys and dropping the annotations. The keys mix snake_case, camelCase and an "FA_" prefix, and keeping the annotations leaves the Java names and accessors untouched. Field types also stay as they are: mIUserId and mLangId remain int, mOffset remains a boxed Long that is null until set, and "all" and "newest" remain Strings. The existing comments that describe these quirks stay true.

The other model classes need the same swap in the same step. Any remaining reference to U7.b_2 in the project still needs a search, and Gson must be on the classpath for the data layer module. A test should serialize an AtrRequest with a few fields set and check the exact output keys, such as "FA_user_id", "i_user_id" and "s_atr_type". A second test should deserialize JSON into DetailsItem and check that "showLoanTrack" reaches canShowTrackStatus and "status" reaches atrStatus, because those field names differ from their keys.